The printed sale bill sits badly on the paper. Header text and the customer lines start right at the left edge, the rules begin even further left, and the last column and the totals end exactly where the rules end. On real printers the edges are probably clipped or look cramped. The wide Item column also pushes the number columns hard to the right. I want the whole bill kept inside a clear band from 10 to 570 points across. Text should be inset a little from the rules, and the columns spread more evenly so the bill prints cleanly and is easy to read.

Right now drawPage claims to work "within 575 points of width", but the layout is inconsistent. The bill number and the optional label lines are drawn at x 10, while the three horizontal rules run from 5 to 570. In the heading table the right-aligned columns use edges from 30 up to 570, so the Payable figures end exactly on the rule's end. The totals block puts its labels at 440 and right-aligns its amounts on 570. Item starts at 36 and HSN at 190, which leaves a wide Item column and squeezes Qty. through Payable into the right half of the page. Nothing on the right leaves a margin inside the rules, and the left rule starts at 5.

I'm fixing this with coordinates rather than a new margin abstraction, because the method is already built from hard-coded positions plus the right and left arrays. Adding a translate or scale would also move the centred title, which is computed against 575 and still looks fine. The plan is to make the drawable band 10 to 570 and say so in the doc comment. The rules start at 10. Left text moves to 15, so it sits inside the rule. Right edges stop at 565, leaving the same 5-point gap on that side. I'm rebalancing the columns at the same time: S.No. right at 35, Item from 42, HSN from 160, then Qty. 255, Rate 330, Sale Amt. 385, Dis. Rs. 432, GST % 467, GST Rs. 515 and Payable 565. The total labels start at 432, which lines them up with the Dis. Rs. edge, and their amounts right-align on 565 to match Payable.

The item rows are drawn in the loop between the heading and the closing rule. They probably take their x positions from the same right and left arrays, and I still need to check that loop for any literal 5, 10 or 570 I'd miss. Narrowing Item to about 118 points means a long item name could run into the HSN text, so I should check how names are laid out in fo7. The same goes for the gaps between the tighter numeric columns: a large Sale Amt. or a wide GST Rs. value could overlap its left neighbour. Headings like "Sale Amt." in f2 must also fit between 330 and 385.

The new print test collects strings from the DebugGraphics log, draws each page twice and checks that both drawings match. That covers content, not placement. A useful addition would read the x coordinates from the same log and check that every string falls between 10 and 570. It should also check that amounts in a column share one right edge, and that the totals' amounts end where Payable ends.